NativeResponse.toString builds its text through calls to e_2.h and e_2.f from androidx.activity.result. Their names say nothing about what they do, so nobody can check the output format by reading this method. Make the string building readable in place, with identical output.

Today toString starts a builder with e_2.h, which probably appends its second argument to its first. It then chains keyVersion and ";". Where output or pubicKeyHash is non-empty, e_2.f adds the value and a trailing ";". The result looks like "err:X;key version:Y;", then "output:...;" and "pubicKeyHash:...;" when they are present. I don't want to rename e_2 or move it into this package. The helpers only do concatenation, so plain string concatenation states the format directly. The other call sites being cleaned up the same way (FileUtils, ReportBuilder, the j helper) point in the same direction. Once that is done, the import of e_2 can go.

The edge cases stay as they are. Null or empty arrays are skipped entirely. Bytes are decoded with the platform default charset. The IV, additional data, MAC and ECC key are never printed. I still need to check that e_2.h really appends its second argument to its first, so that no separator is gained or lost. A test should pin the exact string for three cases: only err and key version set, with output, and with both output and pubicKeyHash. It should also check that empty arrays are omitted.